The click handlers on the arrival-point selection screen, and the matching handlers on other official-vehicle screens, call RxView.clicks(...) imported from the rxbinding3 view package. That Java-style entry point probably does not resolve from Kotlin, so these screens do not build. They should use the Kotlin form of the library. Tap handling must stay exactly the same: repeat taps within one second are still ignored, and each tap still opens the same page or pops.

Each tappable view on this screen is wired through RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }. The four views are tv_saf_select, tv_saf_cancel, cl_saf_home and cl_saf_company. The import is com.jakewharton.rxbinding3.view.RxView. In RxBinding 3 the Kotlin API is the clicks() extension on View, and RxView is probably only the facade name for Java callers. That would explain why the Kotlin code fails to resolve it. I could switch the import back to the rxbinding2 package to keep the call shape. But the project is on rxbinding3 elsewhere, and mixing two generations would be awkward. So I'll import com.jakewharton.rxbinding3.view.clicks and call view.clicks() directly.

The rest of each chain stays as it is: the one-second throttleFirst, and subscribe with its return value ignored, as it is now. The bodies stay the same too. Select starts SelectCityFragment with request 1006 and cancel pops. The home and company rows check for the "去设置" label and open SetAddressSearchFragment with "1" or "2". On screens that look views up with findViewById and no type argument, the extension receiver gives no expected type. Those calls need an explicit type, for example findViewById<View>(...).

Several other screens use the same pattern, and they all need the same swap. Those files may also call project helpers such as setLogin as receiver extensions, which probably need checking too. A test should show that the project compiles. It should also show that two quick taps on tv_saf_select open SelectCityFragment only once. Tapping the home or company row while it reads "去设置" should still open the address setup with the right argument.